Several coroutine helpers ignore the caller's cancellation. `allSettled` and `zipResult` catch every throwable, so when the calling coroutine is cancelled they still return results instead of stopping. `withPermit` blocks the caller's thread on a JVM semaphore, so a cancelled caller stays stuck until a permit frees up, and it holds a dispatcher thread the whole time. I want cancelling the caller to propagate out of these helpers. A deferred that is cancelled on its own should still appear as a failure. A cancelled `withPermit` wait should end promptly, and permits must never leak or be released twice.

At present `allSettled` wraps each `await` in `runCatching`, and `zipResult` wraps the whole `zip` the same way. A `CancellationException` is a `Throwable`, so both helpers turn it into a failed `Result`. That is correct when one deferred was cancelled independently. It is wrong when the caller's own job is cancelled, because the helper swallows the cancellation and the caller keeps running. `allSettledOp` in the other file has the same problem and gets the same treatment.

I could rethrow every `CancellationException`, but then a single cancelled deferred would abort the whole settle, which defeats the purpose of the helper. Instead, on a `CancellationException` failure I call `currentCoroutineContext().ensureActive()`. That throws only if the caller's job is no longer active, so it separates "my caller was cancelled" from "that deferred was cancelled." Every other failure stays untouched.

In `withPermit`, `sem.acquire()` is a plain blocking call on whatever thread the caller runs on. Cancellation cannot reach it, and it occupies a thread of the caller's dispatcher. I move the acquire into `runInterruptible(Dispatchers.IO)`. The wait then happens on an IO thread, and cancelling the caller interrupts it. The existing comment keeps the acquire outside the `try` so a failed acquire never releases, but that is no longer enough. `runInterruptible` can throw a `CancellationException` on its way back even after the permit was taken, and a permit taken that way would leak. So I add an `acquired` flag, set it inside the interruptible block right after `acquire` returns, and move the call into the `try`. The `finally` then releases only when the flag is set. That covers an interrupted acquire, one cancelled before it starts, and one that succeeded just before cancellation. Returning from the context switch should make the flag's write visible to the caller. `AbcApi.withPermit` receives the identical rewrite.

The test should exercise both `withPermit` variants against `Semaphore(0)`. It starts a waiter on `Dispatchers.Default` and waits until the waiter has begun, then cancels it. It asserts that the join finishes within a timeout rather than hanging. After a single `release()`, it asserts that exactly one permit is available, which proves the cancelled waiter neither consumed nor released a permit. Tests for `allSettled` and `zipResult` under caller cancellation, and for a deferred cancelled on its own, would also be worth adding.